The pixel check that tells whether a view shows the test server's placeholder image is copied into several test classes, including the article image, home, video fragment and comment tests. These copies can drift apart. The check should live in one shared place that every test uses, so it stays identical everywhere.

Right now ArticleImageTest has its own private static shows(View, String). It renders the view into an ARGB_8888 bitmap and compares the pixel at (2, 2) with 0xff404040 OR'd with the path's hashCode masked by 0xBFBFBF. That encodes how the server's one-colour placeholders are coloured. HomeActivityTest and VideoFragmentTest hold the same method word for word. CommentActivityTest inlines the same logic inside showsAvatar, looping over the avatar paths. If the server's colour formula ever changes, every copy has to be found and edited.

The tests already share Device from the host package, so I'll move the check there as a static shows on Device. The article image, home and video fragment tests then get it through a static import. The test bodies keep calling shows(view, path) unchanged, and the now-unused Bitmap and Canvas imports go away. CommentActivityTest keeps its avatar loop but calls Device.shows for each path. The helper still has to create the bitmap from the view's width and height, so the view must already be laid out with a non-zero size. The existing assertions passing unchanged is the main check.